The gift animation player drives Fresco through members whose names say nothing: one-letter builder calls, a listener assigned straight into a field on the drawable, cache release through a bare a(), and a loop length worked out by hand from the backend's frames and the frame scheduler. Nobody can tell what the controller is configured to do, and it breaks whenever Fresco's internals move. The player should use Fresco's documented API for the same behaviour: autoplay, reuse of the old controller, start and stop callbacks, the stop posted 200 ms after one loop, and cache release when it finishes.

Right now the player builds its controller with a chain of calls named a, a, b, a and c. From the arguments I can tell the first takes the parsed URI, the second the current controller, the third a true flag and the fourth a BaseControllerListener, with c ending the chain. In the controller listener, an override named a gets the animatable, casts it to AnimatedDrawable2 and stores an AnimationListener in the drawable's field c. That listener's a is the start callback and its b is the stop callback. Cleanup calls drawable.a() in three places. The code does what it should, but only someone who already knows Fresco can read it, and it depends on fields and member names that are not Fresco's public contract.

The duration logic shows this most clearly. It returns 0 when drawable.a is null, asks drawable.b.a() when that is present, and otherwise adds up drawable.a.b(i) over drawable.a.d() frames. That looks like the animation backend, the frame scheduler and the frame count, which is the same calculation AnimatedDrawable2 already offers as getLoopDurationMs. I plan to call that method and not rename the pieces of the hand-written loop. It keeps the rule in one place, and I don't need to reach into the backend or scheduler. I still need to check that the Fresco version we ship returns 0 for a null backend and otherwise prefers the scheduler, because the stop timing depends on that. With three 100 ms frames and no scheduler, it should still give 300 ms and post the stop at 500 ms.

The builder calls map to setUri, setOldController, setAutoPlayAnimations(true), setControllerListener and build. The controller callback becomes onFinalImageSet, and its super call has to be renamed too. I'll register the drawable listener with setAnimationListener and stop writing the field directly. For the listener I'll extend BaseAnimationListener rather than implement AnimationListener. The interface probably declares more callbacks than this class cares about, and the base class gives empty defaults, so the anonymous class only overrides the start, stop and one other handler that runs the same stop sequence. The import changes to match. Releasing caches becomes dropCaches in all three places: both stop handlers and the method that forcibly stops the current drawable.

The control flow stays as it is. Both stop handlers still check animDrawable == drawable before hiding the view, dropping caches, clearing animDrawable and handing the finished pack on, so a stale drawable's callback still does nothing. The forced stop through stopAfterDelay is still posted at duration + 200, which still covers animations that loop without ever calling onAnimationStop. The cast to AnimatedDrawable2 and its comment about still images stay the same. I'm only changing how the code talks to Fresco, not what it does with a non-animated result.

If the backend is null, the duration is 0, so the forced stop fires after the 200 ms margin alone, as it does today. I'll also fix the two comments that mention drawable.b and calling b so they name the frame scheduler and onAnimationStop, or they will point at names that no longer exist here.

A test should check that the stop is posted at the loop duration plus 200 ms, using the three-frame case, and that a zero-length or backend-less drawable still gets stopped. It should check that a stop callback for a drawable that isn't current does nothing, and that the matching one hides the view, calls dropCaches once and reports the pack. It should also check that the built controller has autoplay turned on and reuses the previous controller.